Server-supplied theme colours for the gradient stops and the font colour don't reach the UI as Compose colours. Screens that read `appColors.gradient1`…`gradient3` or `appColors.fontColor` get the raw hex string, or fail to type-check, instead of a `Color` that falls back to black. These values should resolve to proper colours while the JSON keys the API sends stay exactly the same.

The model class `AppColors` declares `gradient1`, `gradient2`, `gradient3` and `fontColor` as nullable `String` members. This file also defines extension properties with those same names that return `Color`. In Kotlin a member always wins over an extension. So `appColors.gradient1` at call sites, and `this.gradient1` inside the extension getters, resolve to the `String` member, and the extensions are effectively dead. On top of that, `toComposeColorCompat()` currently returns the packed `ULong` rather than a `Color`, so `?: black` can't produce a `Color` either.

I could rename the extensions, but the views already use `gradient1` and `fontColor` as colour accessors. The new theme alias helpers (`getGradient1` and similar) also rely on those names. So I'll rename the model fields to `gradient1Hex` and the like instead, and keep the wire names with `@SerializedName`. The getters and `buttonGradient` then read the `*Hex` fields, and `toComposeColorCompat` returns a `Color`. Any code that reads the old string members directly has to move to the new names. `bottomBarBg` probably has the same clash and still needs a look. Tests should check that Gson fills `gradient1Hex` from a `"gradient1"` key, that a valid hex becomes the expected colour, that null falls back to black, and that `buttonGradient` always has three stops.